When the watch-end report for a rewarded video is rejected by the server, the app resends it every 200 ms without end and floods the server. A rejected report should be sent once. It should be reported again only on the next natural occasion, such as the video starting again on resume.

Today, in TapRewardVideoStateViewModel, the handler for the watch-end result falls into the Result2.Failed branch. There it calls delay(200) and then reportWatchEnd() again. A transient network error is handled that way, but a permanent rejection is not. For example, no user is signed in or no watch was started, and the server keeps saying no. In that case the loop never ends and the server gets a request every 200 ms for as long as the coroutine lives. I could cap the retries or back off, but that still sends pointless requests for a rejection that will not change.

Instead I drop the resend and leave a comment explaining why. The state stays in Progress, so the next countdown start reports again, such as the video starting on resume. The delay import goes away with it. A test should create the view model with no one signed in and call watchEnd(). It should advance the main looper in 200 ms steps and then assert that the server saw exactly one more watchEnd report than before. Cancelling the viewModelScope afterwards keeps the test clean.